The helpers that turn a server `CampaignModel` into campaigns are published as part of the library's public API. That covers the builders for each campaign type, the limit and creative helpers, and `ltoContext`. Host apps can see and call them even though they are only plumbing. The LTO context builder is also out of step with `LtoContext`: it passes named arguments that no longer match the constructor's parameter names, so the mapping layer does not build. I want this mapping layer kept inside the library, with LTO contexts built again exactly as before and no change in the values they hold.

This file holds extension properties and functions on `CampaignModel`, currently all public. `campaignInfo` fills missing audience statuses with `ALL_USERS`. `purchaseLimits` and `referrerLimits` turn nullable lists into sets. The two grant-limit helpers are here, and so are `creative` and `creativeOrNoUi`. Then come one builder per campaign type, which `Campaign.createFrom` dispatches on by `model.type`. These exist only to feed that factory. `createFrom` itself is becoming internal, and `LtoContext` is getting an internal constructor, so leaving the builders public would keep a side door open to the same construction paths. I make every one of them `internal`, including the two functions that take a `userId`.

The second problem is in `ltoContext`. It calls the `LtoContext` constructor with named arguments `badgeCreative`, `timerDuration`, `delay`, `impressionLimitPerActivation`, `activationPeriod`, `stopOfferOnPurchase` and `stopRewardOfferAfterWatchLimit`. The constructor's parameters are named `badge`, `duration`, `impressionPerActivationLimit`, `periodLimit`, `stopOnProductPurchase` and `stopRewardAfterWatchingCount`, and the delay parameter is probably `activationDelay`; I'll confirm that against the class. I could rename the constructor parameters back to the old names. The fields, though, are read elsewhere under the new names: `LtoCampaignManager` reads `ltoContext.periodLimit`. So the call site should follow the class, not the other way round. Only the argument names change. The value expressions stay as they are.

Those expressions carry the edge cases that must not drift. `durationMinutes` null gives a duration of 0. Otherwise it is multiplied by `60 * 1000L`, so 90 minutes becomes 5,400,000 ms. `delayMinutes` null gives `0L`. Missing triggers and spots become empty lists. `tag` still uses `ltoTag!!`, so a model without a tag still throws. If `shouldStopRewardOfferAfterWatch` is true, `stopRewardAfterWatchingCount` is forced to 1; otherwise the raw `stopRewardOfferAfterWatchLimit` passes through, null included. The one real risk in renaming named arguments is attaching a value to the wrong parameter. For example, `activationPeriod` must land in `periodLimit` and `stopOfferOnPurchase` in `stopOnProductPurchase`, and I'll check each pairing by hand.

The surrounding code has to move with this. In `Campaign.createFrom`, the cross-promo and LTO cross-promo branches should call `model.crossPromoCampaign(userId)` and `model.ltoCrossPromoCampaign(userId)` with receiver syntax, like the other branches. `CampaignInfo` goes from internal to public. The reason is probably that it is reachable through the public `Campaign` hierarchy, and an internal extension returning a public type is fine. Beyond that, I still need to look for callers of these builders outside the module, such as a sample app or another library module. Those would stop compiling, and they should go through whatever public entry point replaces them. `PromotedApplication.promoAppInfo` stays public for now, which I note but leave alone.

Nothing in the builders' bodies changes. Each one still falls back to `UnsupportedCampaign` with `CampaignType.UNSUPPORTED` in the same situations: no creative for rate/review or notification, no splash for interstitial, no position for banner, no link for external, and a null `promoAppInfo` for cross-promo. Each still uses `type!!` on the success path.

Tests live in the same module, so they keep access to the internal members. A test should build `ltoContext` from a model with known values and assert every field on the result. That means duration from minutes, zero duration and zero delay when those inputs are null, the forced count of 1 when the stop flag is true, pass-through when it is false, and the period, purchase and impression-limit fields landing where expected. A missing `ltoTag` should still throw. A second test should drive `createFrom` for `CROSS_PROMO` and `LTO_CROSS_PROMO`. It should check that `userId` still reaches the promo builders and that a model without an application yields `UnsupportedCampaign`.